Our adapters bind item views through unclear helpers from the nonreflection view-binding package, such as `holder.a(...)` and `g_2.a(holder, ...)`. Nobody can tell what these calls do. Every adapter should use one readable call, `holder.getBinding(XxxBinding::bind)`, so the binding code is easy to follow and consistent.

In `AddressAdapter.convert`, the item binding comes from `holder.a(ItemAddressBinding::bind)`, imported as `com.dylanc.viewbinding.nonreflection.a`. Sibling adapters do the same job through `g_2.a(holder, ...)`. Both forms take a `BaseViewHolder` and a `::bind` reference and return the generated binding, but the names hide that purpose. The package also offers `getBinding` as an extension on `BaseViewHolder`. I'm switching every call site to it rather than keeping a mix of `a` and `g_2.a`. New adapters like the search-tag and pets ones can then follow one pattern.

Here the change is only the import and the single call. The field assignments to `addrTv`, `desTv` and `checkbox` stay the same. Every other adapter that imports `a` or `g_2` needs the same edit. A quick build plus a check that address rows still bind text and the default checkbox state is enough to confirm nothing moved.